The response models in this package, including ResultMessagesTypes, mark their JSON keys with a custom field-name annotation. The keys should be declared with Gson's standard annotation instead, so that Gson maps the capitalized server keys ("Success", "Message", "OperationId") onto these lowercase fields.

Right now ResultMessagesTypes imports JsonFieldName from the json package and puts it on success, message and operationId. Another model uses a JsonFieldName from a serialization package instead, so the codebase already has two variants of this annotation. If Gson is the deserializer, it probably ignores both, because it reads only its own SerializedName. It would then fall back to the Java field names and miss the capitalized keys. That is probably why all three fields would come back null.

The fix is to swap the import and annotations for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, since the payload spelling has to match. I'm changing only the annotation. The field types, constructor and serialVersionUID stay untouched, so Java-serialized instances remain compatible. The same swap is needed in the other model classes. Afterwards I still need to check whether anything else imports either JsonFieldName. A test should deserialize a sample JSON with "Success", "Message" and "OperationId" and assert all three fields come back populated.